The order code, like the config, login, register and password screens, still imports its channel, date, device and network helpers and its HTTP connection helper from the old com.bf.sdk utility packages. These helpers should come from the shared com.garnonor.integrate integration layer, so every part of the SDK uses one implementation of each. Order behaviour and the data sent with it must stay the same.

OrderManager builds a PayParamBean-style request: device number and MAC address through DeviceUtil, the network type as 0 for Wi-Fi or 1 otherwise through NetWorkUtils.isWifiConnect, plus model and OS. It also implements HttpConnectionUtil.HttpConnectionCallback. All of these come from com.bf.sdk.util and com.bf.sdk.util.http. I want them to resolve to the com.garnonor.integrate versions. The util package holds ChannelUtil, DateUtil, DeviceUtil and NetWorkUtil, and the network package holds HttpConnectionUtil. ConfigManager and the activities are being moved the same way. I am not keeping thin wrappers in the old packages, because that would leave two copies of each helper to drift apart.

The network helper's class name drops the trailing "s", so the call becomes NetWorkUtil.isWifiConnect, and its 0/1 mapping stays as it is. The new HttpConnectionUtil callback has onComplete(String, Object) and onFault(). OrderManager's overrides, and the order code's use of any DateUtil or ChannelUtil methods, probably need a look against the new signatures. CryptogramUtil, LogUtil and ResourceUtil stay in com.bf.sdk. A test should check that the order request still carries the same device, network and model fields, and that the callbacks still fire.